Serialising an object to XML and reading it back breaks in several cases. A `List` of boxed values such as `List<Integer>` or `List<Double>` is written and parsed as if each number were a nested object, so the round trip fails. Fields of type `byte` and `char` are written as plain values but cannot be parsed back. String and char content is written raw, so text containing `<`, `>` or `&` produces malformed XML. All of these should round-trip correctly, because they are ordinary data that callers expect the serialiser to handle.

In `obj2Xml`, a field counts as basic when `isBasicType` matches its simple type name against the primitive names plus "String". Such a field is written as `tab+"<"+name+">"+fvalue+"</"+name+">\r\n"`, so a String holding markup characters goes into the output unescaped. For lists, each element is checked with `isBasicType(value.getClass().getSimpleName())`. A boxed element has a simple name like "Integer", which fails that check, so the number takes the nested-object branch. Reading back has the same gap. `fromXml` passes `genericClazz.getSimpleName()` to `string2Object`, which does not recognise "Integer" and returns null. The code then falls through to `fromXml` on a boxed class. `string2Object` also has no branches for "byte" or "char", although `isBasicType` accepts both. As a result, those fields serialise fine but cannot be read back.

I don't want to widen `isBasicType` to include boxed names. Its comment says boxed fields take the nested-object path, and changing that would alter how existing Integer-typed fields are written. Instead I will handle list elements by their runtime value. An element is treated as basic if it is a `Number`, `Boolean` or `Character`, in addition to the existing name check. On the read side I will add a small mapping from a boxed class to its primitive name, used only where the list's generic class is passed to `string2Object`. Classes not in the mapping fall back to `getSimpleName()`, so "String" and user classes behave as before. I'll add "byte" and "char" branches to `string2Object`. The char branch decodes the text with the existing `decodeFromXml` and takes the first character.

For escaping, I'll apply the existing `encodeToXml` only to String and char values, both for fields and for list elements. Numbers and booleans don't need it. A null String field still writes the text "null", now passed through the encoder, which leaves it unchanged. I still need to check that the String branch of `string2Object` decodes its input. If it doesn't, escaped strings will come back with entities in them. A char field read from an empty element would throw on `charAt(0)`. That is the same kind of failure as a number parsing an empty string, so I'll accept it for now.

Tests should round-trip `List<Integer>`, `List<Long>` and `List<Boolean>` and get equal values back. They should also cover a `byte` field and a `char` field, including a char such as `<`. Finally, a String field and a `List<String>` containing `<`, `>` and `&` should produce well-formed XML and return identical text.